When banner ads are stopped and then started again, callbacks from the earlier run can still fire. A countdown timer that is still running, or an image load that finishes or fails after the stop, calls back into the rotation and advances it. This can leave two rotations going at once, with ads switching too fast or out of order. Stopping banner ads should fully end the current rotation, so that a later restart begins cleanly and no old timer or load moves it forward.

Right now stopBannerAds only sets is_banner_ad_display to false. The rotation is driven from three places: the CountDownTimer in updateBannerData, started after a successful image load; the onLoadFailed callback, which calls updateBannerAd immediately; and the CountDownTimer in onDelayBannerAds. None of these is cancelled on stop. If display is turned back on before an old timer finishes, the old callback calls updateBannerAd alongside the new run's own chain, so two chains advance the same banner. One boolean cannot tell an old callback from a new one, because it is true again by the time the stale callback runs.

I could keep references to the timers and Glide targets and cancel them in stopBannerAds. That means extra fields, handling timers that may not have been created yet, and it still leaves loads that are already in flight. A run counter is simpler. stopBannerAds increments banner_run_id, each scheduling method captures the current value in a final local when it starts, and each callback calls updateBannerAd only if the captured value still matches. Stale timers still tick until they finish, but they do nothing. onEndLoading in onLoadFailed keeps running for stale loads, so the loading state still gets closed out.

A test should stop and restart during the change interval and check that only one updateBannerAd per interval comes from the new run. It should also check that an image failure arriving after a stop does not advance the rotation.